The anchor authentication screen refreshes its completion state only when a dedicated auth-completion event is posted on the event bus. That event type is being folded into a more general status event, so the screen needs to keep reloading its completion state when that general event arrives.

Right now AnchorAuthActivity has an EventBus subscriber, onAuthCompletionEvent, on the main thread. It takes an AuthCompletionEvent from com.evvovia.base.data and calls loadAuthCompletion(). The base module is probably replacing that narrow event with a general StatusEvent in the same package. If so, this subscriber would stop compiling, or would never fire if the old class were left in place but no longer posted. The simplest fix is to change the parameter type to StatusEvent and swap the import. I keep the method name so nothing else that refers to it breaks. The AuthCompletionEvent import goes away.

The catch is scope. A general status event may be posted for things unrelated to auth. This handler would then reload auth completion more often than before. That is probably harmless, since loadAuthCompletion seems to be just a refresh. Still, I should check whether StatusEvent carries a type field worth filtering on. I also need to check every place that posts or subscribes to the old event across the other modules. A test should post a StatusEvent and confirm that loadAuthCompletion runs on the main thread.